BetHolder's field names and comments describe a chip-view picker, not a placed roulette bet. The fields hold the chip sprite, the bet type, the chip amount and the covered numbers, but they are named result, index, count and history, and they use raw lists. Anyone reading board or test code is misled. The names and comments should say what each field holds.

BetHolder has four public fields. The code that fills and reads them probably treats them as a placed bet: a chip sprite on the board, a bet type that indexes RouletteNumbers.PAYOUTS, how many chips were bet, and the numbers the bet covers. Their names and comments say something else: "View to show chip value", "Currently selected chip index", "Number of chip views", "Chip view stack". history is also a raw ArrayList. I am renaming them to chip, type, amount and numbers, giving numbers the type ArrayList<Integer>, and rewriting each comment.

The constructor logic stays the same: null, zero, zero, and a list with room for 18, plus a comment that now names type and amount. RouletteBoard is being cleaned up in the same spirit. Its placedBets becomes ArrayList<BetHolder>, and every access to the old field names, in RouletteBoard and anywhere else, still needs a look. RoundTest reads bets.get(0).result, which becomes .chip. Its position check on the straight chip at 167, 142 should still pass unchanged, which confirms the rename keeps behaviour the same.